The pages fill the placeholders in localized texts, such as the block and unblock confirmations, the blocked-user title, vote counts and rank lines, through the shared toast helper. Each page calls that helper by a different name, and the helper offers only one of them, so these pages no longer build. I want every page to use one consistently named helper, so that these messages build again and still show the user's display name or number in its slot.

In the chat controller, confirmUnblock, confirmBlock and the page-title setup for a blocked user all build their text with ToastUtil.formatString. They pass the localized pattern and an Object[] that holds target.displayName(). Other pages call formatPlaceholders or format for the same job, and splitWithSeparator for digit grouping. The ToastUtil class that now backs them has format(String, Object...), which wraps String.format with Locale.getDefault(), and formatNumber. I am moving every caller to those names. I am not adding aliases to the helper, because several names for one job is what caused this drift. The controller's change is just the renamed call in three places. The explicit Object[] still works because Java passes it as the varargs array itself, so the display name stays the single argument for %1$s. A name that contains a percent sign is harmless because it is an argument, not part of the pattern.

Alongside this, BlockedUsersPage, TopicPage and InfluencersPage switch to format and formatNumber, and ImagePreviewPage switches to showToast and CoreDefaults.maxImages. Any other caller of the old names still needs a search. A test should check that the block and unblock dialogs and the blocked title contain the target's display name where the placeholder was. It should also check that formatNumber("1234567", 3) gives "1,234,567" and keeps a leading minus sign in front.